On a device with no Bluetooth hardware, the start screen crashes during setup, because it keeps using a missing adapter. It should instead tell the user that Bluetooth is unsupported and close. Separately, an error caught in that activity currently disappears without any trace and should be logged so it can be diagnosed.

Right now StartActivity calls BluetoothAdapter.getDefaultAdapter(), and when that returns null it simply calls getDefaultAdapter() again. On hardware without Bluetooth the second call also returns null, so the next line, bluetoothAdapter.getName(), throws a NullPointerException during setup. A retry never helps, because a missing adapter will not show up later. The app has nothing to manage without Bluetooth, so I show a long Toast saying Bluetooth is not supported and call finish(). I also return immediately, so that none of the later setup code runs against a null adapter. The rest of the activity probably assumes bluetoothAdapter is non-null, so this early exit covers all of it.

In the later catch block, exception.toString() computes a string and throws it away. I replace it with printStackTrace() so the failure is at least logged. A test should run the start screen with no default adapter and confirm that it finishes without a crash and without reaching getName().